In positionButtons, the minus button's x position is worked out with a hard-coded 20 that a comment says equals BUTTONWIDTH_PM. If the button width ever changes, the minus button will no longer sit BUTTONSPACE pixels left of the bar. The left gap should always mirror the plus button on the right.

Today positionButtons sets butMinRect.x to barrect.x minus 20 minus BUTTONSPACE. On the next line it sets butMinRect.width from BUTTONWIDTH_PM. The layout only holds because that literal happens to match the constant, and the comment is the only thing tying them together. If BUTTONWIDTH_PM changes, the minus button overlaps the bar or drifts away from it, and nothing warns about it. I'll use BUTTONWIDTH_PM in the subtraction itself and shorten the comment to state the intent, that the button ends BUTTONSPACE pixels left of the bar.

Since the constant is 20 now, the rendered result doesn't change. Other literals nearby, like the -2 on y, are a separate matter and I'm leaving them alone. A useful test computes positionButtons for a known barrect and checks that butMinRect.x + butMinRect.width == barrect.x - BUTTONSPACE. That should hold whatever the width constant is.